In MainActivity, two spots use throwaway local variables: the `isN` flag in the vehicle search query builder and the `ll` LatLng in the location callback. Each is used once and makes the code harder to read. Remove them without changing behaviour, so later edits stay clean.

In the search query builder, the code stores `BDUtils.isNumeric(carnum)` in a local `isN` and then branches on it right away. That choice decides whether `carnum` goes under `ext` as `idLike` or is matched as a plate number. The flag is never read again, so I can call `BDUtils.isNumeric(carnum)` directly in the `if`. In the location callback, a `LatLng ll` is built from the location's latitude and longitude, copied into the field `myPos`, and then only `myPos` is passed to `setMapviewCenterMarker`. Assigning the new `LatLng` straight to `myPos` drops the copy.

Both edits are pure inlining. `isNumeric` is still called once per query, and `myPos` gets the same object before the marker call and before `locationClient.stop()`. I keep the separate `direction`/`latitude` builder call as it is. Behaviour does not change, so the existing checks are enough: a numeric search still hits `idLike`, and the map still centres on the first fix.